Across the app's screens, many local variables and parameters still have throwaway names such as str, s, sizes2, fragment1 or headImg1. These names say nothing about what the value holds, which makes the code harder to read and review. In the search screen, the array of area sizes and the adapter's text parameter should carry names that describe their contents. Behaviour must not change.

In the search screen, the block that fills Model.LISTVIEWTXT and Model.MORELISTTXT from mAreaTypeDatas builds a two-element int array, sizes2. It holds the row count and a placeholder 0 for the second dimension, and goes to Array.newInstance. The "2" suffix is unclear and says nothing about what the array is for. Separately, initAdapter takes a String[] named str and passes it straight to ClassifyMoreAdapter. I rename sizes2 to areaSizes, because its first dimension is the number of area types. I rename str to texts, because it is the array of row labels.

This is a rename of method-local names only. initAdapter stays private with the same signature type, so its callers do not change. The same kind of cleanup goes through other screens and adapters in the same change, which keeps the naming consistent. Other identifiers I could tidy here, such as classifyMorelist and moreAdapter, are fields, so renaming them widens the change. I leave them alone. No test is needed beyond compiling and checking that the area list and more-list still fill the same way, since no logic, bound or value changes.